The Fire Resistance low warning fires only once. If I drink another potion or otherwise renew the effect before it ends, I am not warned again when the renewed effect runs low. Each renewal should re-arm the warning so I don't burn unexpectedly.

Right now the feature reads the remaining duration of the fire resistance effect. When that duration is in (0, NOTIFICATION_DURATION_TICKS], it warns once and sets notifiedPlayer. The flag is only cleared when the effect is gone or the feature is disabled. If the player renews the effect while it is still active, the effect never disappears, so the flag stays set and the renewed effect ends silently. The code comment calls this intended, but it is exactly what users get hit by.

The simplest fix is to use the duration itself as the reset signal. Any tick where the duration is above the threshold clears notifiedPlayer, and the existing warn-once logic stays inside the low window. I'd rather not track the previous duration to spot increases. A renewal that still lands inside the window, say topping up to a duration under the threshold, would not re-warn, and I think that is acceptable. The existing clear on effect removal and on disable should stay as it is; I'll confirm that in the rest of the method. A test should pin down four things: a warning at the threshold, no repeat on later low ticks, a reset after the duration goes above the threshold, and a second warning once it falls back into the window.